The wither slave knight's combat behaviour definitions cast `mobPatch.getOriginal()` to `Mob` or `LivingEntity` in nearly every callback, and once inside the hit-particle call. These casts look redundant: the patch probably already hands back a typed mob. They clutter dense lambda code, trigger redundant-cast warnings, and suggest the returned entity could be of some other type. I want those casts gone from this class so each callback reads plainly, while every effect, string, event timing and particle call behaves exactly as it does now.

Throughout this class, each `addExBehavior`, `TimeEvent` and `HitEvent` lambda starts by pulling the vanilla entity out of the patch, written as `(Mob) mobPatch.getOriginal()`. A few use `(LivingEntity)` instead: the attacker in the execution hit event, and `original` in the face-the-target step. The result is then used for `m_7292_` to apply `FULL_STUN_IMMUNITY` or `BYPASS_GUARD_EFFECT`, for `m_20049_` with "dashn", for the spike and rising-block attacks, and for `ExecutionHandler.entityForceExecute`. The blocked-hit particle code does the same thing inline, as `((Mob)ceHumanoidPatch.getOriginal()).m_9236_()`, before casting the level to `ServerLevel`.

These casts are probably unneeded because the patch types used here are generic over the entity. Their `getOriginal()` most likely already returns `Mob` or a subtype of it, so the cast restates what the compiler knows. I still need to confirm that return type on both the lambda's `mobPatch` parameter and `ceHumanoidPatch`. The compiler settles it for me either way. If the return type is not assignable to `Mob` or `LivingEntity`, dropping the cast fails to build, and I find out at once rather than at runtime.

My plan is to delete only the entity casts and leave each lambda's body and declared local type alone. I keep `Mob entity` and `LivingEntity attacker` as explicit types rather than switching to `var`. That keeps the variables' static types as they are, so every `m_7292_`, `m_20049_` and `entityForceExecute` call resolves to the same overload. Assigning a `Mob` to a `LivingEntity` local is an ordinary widening. I also considered a small helper that returns the entity from a patch. I rejected it because it adds a new abstraction just to hide a call that is already one expression.

In the particle call, only the inner `(Mob)` goes. The outer `(ServerLevel)` cast on `m_9236_()` stays, because that method most likely returns a general level type and the particle API needs the server level. The `hitEntity instanceof LivingEntity target` check in the execution hit event also stays. That second parameter is not tied to the patch's type, so the test is still meaningful and a non-living hit still does nothing. The `mobPatch.getTarget()` line is unaffected as well, since it never carried a cast.

At runtime nothing should change. A checkcast that always succeeds is the only instruction that disappears. Effect durations (70, 50, 20 and 10 ticks), TimeEvent fractions, play speeds and cooldowns are untouched. So are the order in which effects are applied and strings are sent, and the arguments to the ground attacks. I'm confining the work to this class, and nothing else needs to move with it. Other behaviour classes may well have the same redundant casts, but I'll leave them for a separate pass.

For verification, the main check is that the project compiles with no new errors or warnings in this class. After that, a quick behavioural smoke test on the knight is enough. I want to see the leap root still grant stun immunity, the bypass-guard slash still apply both effects, and the execution hit still fire on a living target. The backstep and spike steps should still send their strings, and a blocked hit should still spawn `HIT_BLUNT` in front of the eyes. Since the logic is unchanged, any difference there would mean `getOriginal()` does not return what I expect.